Disposing the Observable that creates an order does not cancel the network request inside it. The call and its 3-second delay keep running, and the result is still handed on after the caller has stopped listening. Disposing should cancel the inner request.

Inside its ObservableEmitter callback, CreateOrderApi subscribes to FMApiService.createOrder(params) and delays the result by 3 seconds. It throws away the Disposable that subscribe returns. When a downstream subscriber disposes, the outer create() Observable ends, but the inner subscription is still alive. The HTTP call finishes, the delay timer fires, and the consumer calls e.onSuccess/onNext-style methods on an emitter nobody is watching, or e.onError. RxJava may route that error to the global handler, which I still need to check. The fix is to pass the inner Disposable to e.setDisposable(...) so that disposing the outer Observable disposes the inner one. I prefer that to holding a field, because the emitter already owns this lifecycle. QrCodeLoader and OrderQueryRepo have the same pattern and need the same wrapping.

The consumer bodies stay as they are. Only ownership of the subscription changes. A test should dispose during the 3-second delay and then check two things: the consumer never runs, and the inner subscription reports isDisposed. It should also confirm that a normal run still emits the parsed PayOrder.